The pickup quotes screen can get stuck thinking a quotes fetch is still running once that fetch has finished or been cancelled, so later quote requests may be skipped. Its ViewModel also leaves forever-observers registered after it is cleared, so they outlive it and can leak or fire on a dead screen.

The quotes-loading path sets a `quotesRunning` flag and launches a coroutine. Nothing resets the flag when that job ends, so a finished, failed or cancelled fetch probably leaves it true. The reset has to run on every exit, cancellation included. Putting it at the end of the block body would miss cancellation and exceptions. Attaching `invokeOnCompletion { quotesRunning = false }` to the launched job covers all of them in one place. I still need to check that the flag is only read and written on the main thread, because the completion handler may run on whatever thread finishes the job.

In `onCleared`, only `schedulingErrorObserver` and `removeFlashSaleWarningStateObserver` are detached today. `contactInfoObserver` on `contactInfoLiveData.contactInfoLiveData` and `checkoutButtonObserver` on `checkoutHost.checkoutButtonClickedLD` are probably also registered with `observeForever`, so they need the same removal. A test should clear the ViewModel and assert that those LiveData objects no longer have observers. It should also assert that `quotesRunning` is false after the fetch completes and after it is cancelled.